On the moment detail screen, liking a moment updates the praise count, but the count can stay hidden, so users see no number after their like. Also, when the praise request fails, the rollback should report the network error through the app's usual top error message.

In the like handler, the code bumps the moment's praise count and calls setPraised(1). It writes the new number into tvPraiseNum, then calls postPraise. Nothing there makes tvPraiseNum visible. Probably the view is hidden elsewhere when the count is zero. If so, the first like on an unliked moment sets the text on an invisible view and the user sees nothing. The direct fix is to call setVisibility(View.VISIBLE) right after setting the text. Recomputing visibility through whatever binding logic first hid it is the alternative, but this path only ever increments, so the count is at least one and always visible.

In postPraise's failure callback, the code decrements the count, resets the text and refreshes praiseImageAdapter. It then calls ShowSerErrorTopMsg, and I'm switching that to ShowTopErrMsg for the network error string. Whether the view should hide again when the rollback returns the count to zero still needs a look. A test should check that the count shows after the first like and that a failed request restores the number and shows the error.